The host that replays a calls file tokenizes each line inconsistently. The shared token array keeps everything after the second word as one piece, so branches that need separate tokens, like advertise and the default pass-through, each re-split the line themselves. I want one whitespace tokenization that every command uses, with only send still receiving its message as the untouched rest of the line, internal spacing included.

Right now `words` comes from splitting the trimmed line with a limit of 3, so `words[2]` holds the whole remainder. That suits `send`, whose message may contain spaces, but not much else. `advertise` therefore splits the line again into `board` to reach the port, type and extra args, and the default branch splits it a third time before passing it to `call`. `drop` and `sleep` only read `words[1]`, so they work either way. The result is confusing: anyone adding a command that reads `words[2]` would silently get the joined remainder.

I'll flip it. `words` becomes a plain split on whitespace with no limit, and `advertise` and the default branch use it directly. `send` becomes the one special case: it takes `words[1]` as the target and re-splits with a limit of 3 to get the raw payload, so runs of spaces inside the message are kept as before. A `send` line with no payload still fails on index 2, same as now. The `advertise` lambda now captures `words` instead of `board`, which is fine because `words` is assigned only once per iteration. A test should replay a file containing a `send` whose message has several internal spaces, an `advertise` with extra trailing args, and a default call with many arguments, and check that each gets the same arguments as before.